When a user edits an automation condition and confirms, the saved condition can carry the wrong command name. The confirm step picks each row's command name by position, but not every device operation gets a row on this screen, so rows after a skipped operation take the name of a different operation. Rows can also pile up when the screen's view is rebuilt, such as after returning from the back stack. Each confirmed condition should carry the command name of the operation its row was built from, however many times the view is created.

In onCreateView the fragment filters device.getTargetOerationsTemplate() down to operations whose datapoint id is in validDpids, then loops over that targetOperationList to build rows. Only some paths through the loop create a BlockSelectionDecorator and add it to decorators; from the branching in the loop, an operation probably does not always get a row. The confirm handler then walks decorators by index i and builds each new ADTargetOperation with targetOperationList.get(i).getCommandName(). The comment next to the removeAll call states the assumption outright: the two lists share indices. That holds only if every remaining operation gets a row, so one skipped operation shifts every later row onto the wrong command name.

A second source of drift is that decorators is a field and is never cleared in onCreateView. If the view is created again for the same fragment instance, new decorators are added after the old ones, and the indices no longer line up with anything built in this pass.

I could try to make targetOperationList mirror the rows exactly by also removing the operations that get skipped, but that spreads the rule for "gets a row" across two places. A cleaner fix is to record, at the moment a decorator is added, the operation it came from, in a local decoratedOperations list. Because both adds happen together, the two lists stay aligned no matter why an operation is skipped. The confirm handler then reads the command name from decoratedOperations.get(i). Separately, decorators.clear() at the start of onCreateView stops old rows from carrying over. The comment at removeAll needs updating, since targetOperationList is no longer what confirm reads.

A test should use a device where an operation that gets no row comes before one that does, and check that confirming saves the second operation's command name. Another test should create the view twice on the same fragment and check that confirm sees only one set of rows, each with its own command name.